The callback classes in app.events4 and the nearby message, chat and news code are written against cryptic types such as qi.i_2, pi.l_2, ei.k_2 and a4.f_2. They should use the standard Kotlin runtime types (Lambda, Function1, Unit, Intrinsics) so readers can follow the code and tooling can check it. Behaviour must not change.

FlaggedValueCallback is a one-argument callback. It extends qi.i_2, implements pi.l_2 and holds a pi.l_2<Integer, ei.k_2> onValue. In invoke it casts the argument to NewsForReadRequest and runs a4.f_2.m on it with the name "it". It forwards newsForRead only when result is true, then returns ei.k_2.a. Those names say nothing about their role, but the way they are used tells me what they are. The super(1) call points to Lambda. The single invoke points to Function1. The returned constant is Unit.INSTANCE, and the check on the parameter is Intrinsics.checkNotNullParameter. The sibling handlers such as PairResultHandler, MessageListConsumer, ChatLoadObserver and NewsFetcher use the same aliases, so I map each one consistently across files rather than doing this class alone.

I could add a thin wrapper of my own, but that would keep two names for one concept. Referring to kotlin.* directly is clearer. Only the types change. The unchecked cast in the constructor stays, and so does the behaviour: a false result still produces no call and no error. A test should confirm that onValue receives newsForRead when result is true, is not called when result is false, and that invoke returns Unit.INSTANCE. Passing null should still throw.